Rotating the device while a note's action menu is open, or while the note information sheet is open, breaks the screen instead of bringing it back. Note pages hit the same problem. After a rotation, each of these should come back showing the same note's details and actions, as it did before.

Right now ActionMenu only has a constructor that takes a context, the notes list, a position and a menuType, and it keeps them in fields. After a configuration change the framework rebuilds a fragment through its no-argument constructor, and ActionMenu doesn't have one. So it can't be restored, and even if it could, its fields would be empty. I'll have the existing constructor also write position and menuType into an arguments Bundle, since that survives re-creation. I'll add a public no-argument constructor that takes notes from MainActivity.notes. In onCreateView, context comes from getActivity() and position and menuType come from getArguments(), rather than trusting the fields.

BottomSheetNoteInformation and NoteFragment need the same treatment: a no-argument constructor, context taken from the host, and the position stored in arguments where one is used. The tests in NoteActionsTest should rotate the edit screen while the information sheet is open and check that the folder text still reads "All Notes". They should also rotate after opening the more menu and then use the restored menu. That needs a way for AppDriver to recreate the last started activity.